The region filter screen no longer compiles against the current filter model and its host model. A filter's parent id is no longer a Long, and the selected filters now have to be a mutable list. The screen should build again and keep the same parent/child selection behaviour.

RegionFragment links filters to their parents by comparing ids. findChildren keeps the filters whose parentId equals a Long parentId. The findParent helper inside the adapter setup looks up the filter whose id equals the child's parentId. save assigns the result of getSelectedFilters straight to the model's selectedFilters. Now FilterModel.parentId has a different type from the Long ids used here, so these equality checks either fail to compile or, with mixed boxed types, never match. That would silently break the tree. selectedFilters also now expects a MutableList, and getSelectedFilters returns a plain List.

The smallest fix is to convert parentId with toLong() at both comparison sites and to call toMutableList() on the save result. Changing findChildren's signature or the id type would spread into more code. Related call sites elsewhere are moving to getter and setter calls on the providers, so I probably need to check other users of parentId too. A test should confirm that a child checks or unchecks its parent's state and that saved selections copy their checked state onto filters with matching ids.